The paged mail list queries that attach each mail's attachments break when the page's cursor can only move forward. Both of these paged conversions in MailDaoImpl first scan the page for mail keys and then rewind to build the rows. On a forward-only cursor that rewind cannot happen, so a page can come back empty or fail instead of listing the mails. Both queries should return every row of the page, each with its attachments, whatever kind of cursor delivers the page.

Both paged conversions in MailDaoImpl, the one building `_collectionAttachments` and the one building `_mapAttachments`, read the cursor twice. The first `while (cursor.moveToNext())` reads `mailSN` as a long. For each distinct non-null key it puts an empty ArrayList into a LongSparseArray, guarded by `containsKey`. It then calls `cursor.moveToPosition(-1)` and `loadAttachments(...)` on the map. The second loop builds each `MailListData`, fetching the shared list for a non-null key and making a fresh empty list for a null one.

The rewind is the weak point. It assumes the cursor can seek backwards. A cursor that only moves forward cannot go back to before the first row, so the item loop either starts past the end and returns an empty page, or the seek fails outright. The existing comments already say that without the rewind the page comes back empty, which is exactly the result a forward-only cursor produces.

One fix would be to copy every row into memory first and then walk that copy twice. That duplicates a lot of column-reading code and holds the whole page twice. I prefer a single pass. Inside the item loop, where `_tmpKey_1` is already read, I register the key with the same `containsKey`/`put` guard, take the map's list for it, and hand that list to the new `MailListData`. After the loop, one call to `loadAttachments` fills the lists. The attachment fetch still runs once per page with all keys collected, and the cursor is only read forward. The first loop and the `moveToPosition(-1)` call both go away.

This relies on every row with the same `mailSN` holding the same ArrayList instance, and on `loadAttachments` adding into the lists already in the map rather than swapping in new ones. If it replaced entries, items built before the call would keep empty lists. I still need to confirm that `loadAttachments` fills in place. The old comments describe it that way, but the code has to match. Rows with a null `mailSN` keep getting their own empty list, so `attachments` is never null and such rows never touch the map. Duplicate keys still share one entry, so the fetch does no extra work. An empty page means an empty map reaches `loadAttachments`, just as before. The result list is still sized from `cursor.getCount()`. Whether that count is meaningful on a forward-only cursor needs a look, though it only sets the initial capacity. The comments about a first pass have to be rewritten in both places, because they would otherwise describe code that no longer exists.

Both methods get the same treatment, since they share the structure and the flaw. Other generated conversions in this DAO that use the key-pass-then-rewind pattern probably carry the same problem and are worth checking.

A test should run these paged queries over a cursor that refuses to move backwards. It should assert that every row comes back, that rows sharing a `mailSN` see the same, fully populated attachment list, and that a row with a null `mailSN` gets an empty, non-null list. A screen-level check can then confirm that mail rows actually appear in the UI. For Compose under Robolectric, the test helper has to measure and lay out the root before reading semantics, because no draw pass runs there.